The fixed-layout EPUB settings screens get their Koin scope for the shared EpubFixedStateViewModel through unclear helpers such as ScopeOwner.scopeOf, with types from the package `o`. Scope lookup should go through Koin's real API the same way on every screen, so these factory providers build against the real library.

Right now ColumnsViewModelFactoryProvider imports Scope and ScopeOwner from the package `o`. It gets the fragment's scope by casting the fragment to ComponentCallbacks and calling ScopeOwner.scopeOf. It then hands that scope to GetViewModelFactoryKt.getViewModelFactory, with the activity as the ViewModelStoreOwner. Those `o` types do not match the Koin classes that getViewModelFactory actually works with. I'll switch to org.koin.core.scope.Scope and AndroidKoinScopeExtKt.getKoinScope(fragment), which is the call the advanced fragment already uses. That is better than keeping some other local helper, and the ComponentCallbacks cast is no longer needed.

The semantics must not change. The scope still comes from the fragment, the store still belongs to the activity, and qualifier and parameters still pass through even when null. The same fix applies to the animation, general and volume-keys providers. Some call sites also miss the extras argument; the call should pass null there, before the scope. A test should check that both fragments get the same EpubFixedStateViewModel instance from the activity's store.